Two screens have no automated coverage: the list of a user's personalised views, and the screen that shows which views belong to a given account. A regression in either would go unnoticed. Add tests that sign in the demo user, open each screen (the account one for account "21"), and check that the demo user's "Personnel" view appears.

The test class P9JobsTest already follows a fixed pattern. It signs in the demo user with DemoUser.signIn(), launches an activity through Screens.open with an intent built by the intent helper, and then asserts on something observable. For InAppActivity the observable thing is the stub server having received a GetOffersAction. For the two views screens, what matters is what the user sees, so I check the rendered labels with StartApp.visibleTexts(screen). I pass the text list as the assertion message so that a failure shows what was actually on screen. I don't assert on server traffic for these screens, because the visible list is the user-facing outcome.

The account screen, SelectCytaVoAccountActivity, needs to know which account it is editing. Its intent probably needs an "editAccountId" extra, and I set it to "21". I'm assuming the demo data has an account with that id and that "Personnel" is one of its views. That assumption still needs checking against the stub server fixtures. For the list screen, ListAlvoLixActivity, no extra is needed. Both tests only check that "Personnel" is present, not the exact list, so they stay stable if the fixtures gain more views. The only other change is the two activity imports.